The remote data source still calls the older ApiService endpoints for the message banner, the new-female-visitor check and the bosom-friend invite toast list. Those endpoints have been renamed or replaced, and NewMemberGuide now exposes target-user status differently, so the current calls no longer line up with the API layer. The three lookups should use the current endpoints and reach the same results as before.

Each lookup in RemoteDataSourceImp bridges a callback-style call into a CompletableDeferred. The banner fetch calls getMessageBannerList and completes with an empty VideoBannerModel.DataBean on failure. checkNewFemaleVisitor reads NewMemberGuide.isTargetUser as a property, sends "chat_new_female_visitor--B" as the scene code for target users and an empty string otherwise, then calls getVisitorRecord. The bosom-friend query calls queryOrUpdateInviteList with retry = false and completes directly with the BosomFriendBean. The API interface now offers getOperationMessage, getRecentVisitorsByGroup and getBosomFriendsToastList instead. isTargetUser has become a function. The new toast-list call returns a wrapper, so the bean has to be unwrapped through .data before it completes the deferred.

I'm keeping the deferred pattern and the fallbacks as they are: an empty DataBean for the banner, and null on both onError and onFailure for the bosom-friend lookup. Dropping retry = false falls back to the request helper's default retry behaviour, which I should confirm is acceptable for this call. If the wrapper's data can be null, the nullable deferred already absorbs that case. ApiService and NewMemberGuide change alongside this. Tests should check that a target user sends the "--B" scene code and a non-target user sends an empty one, that a successful toast response yields the inner data, and that error and failure both yield null.